In the ZenviRex view model, the punch repository is imported under the alias DataSourceRef. The alias hides which type the orderRepository constructor parameter really has, so readers have to trace the import to learn it. Use the real type name so the dependency is clear.

At the top of the file, app.punch.PunchRepository is imported under the name DataSourceRef, and orderRepository in the ZenviRexViewModel constructor is declared with that alias. The name is unclear and does not match the class. Next to formRepository, which uses its real type InquiryRepository, it reads as a different abstraction. There is no name clash in the imports that would need an alias, so I drop it and use PunchRepository directly in the import and the parameter type.

This is only a rename at the source level. The compiled type and the constructor signature stay the same, so callers and any DI wiring that build the view model should still compile. I still need to search the rest of the file and project for DataSourceRef, because a leftover use would fail once the alias is gone. No behaviour changes, so compiling is the check, and the existing view model tests should pass without edits.